The bind-progress screen in the home module has no way to reach its shared title bar from code. Its binding exposes only the progress widget, so the fragment cannot set the page title text or wire the back icon the way other screens do. The screen should get the same standard image-and-title header as the search-device and bind-result screens, and the header should be usable from the fragment, so the pairing flow looks and behaves consistently.

Today FragmentBindPrograssBinding wraps a LinearLayout root with one child field, viewProgress, a HorizontalProgress looked up by R.id.view_progress. Its bind() looks up that one ID and throws NullPointerException with "Missing required view with ID: " if it is absent. The layout is getting an included header under R.id.page_title, so the binding needs a pageTitle field. Because the header is an included layout from the base module, I expose it as a nested LayoutNormalImageTitleBinding rather than a plain View. That gives callers typed access to the header's inner views, and it matches how ActivitySearchDeviceBinding and FragmentBindResultBinding handle the same header.

In bind(), I look up page_title first and wrap it with LayoutNormalImageTitleBinding.bind(), then look up view_progress. Both go inside the same missingId block, so a missing header produces the same error naming the missing ID. The private constructor gains the pageTitle parameter ahead of viewProgress. This follows alphabetical field order and only matters inside the class, since bind() is the sole caller. The home module needs to see com.obrelor.base.databinding; the other bindings already import it, which suggests that dependency exists, though the layout XML and the fragment's use of the header still need a look.

A test should inflate the layout and check that pageTitle and viewProgress are both non-null. It should also check that binding a root without page_title fails with a message naming that ID.